The letter-matching exercise screens each get their helper in a different way. Some use lib.core.AppHelper, some util.support.ContextHelper, some an unclear d.a.e class, and some data.local.Database. The success effect at the end of an exercise should come from one common helper on every screen, including R2Daya. The result timer should also be able to reach its activity, so the effect and dialog can be driven from there.

Today R2Daya keeps an AppHelper field and fills it in onCreate with AppHelper.getInstance(this), just before the example buttons are looked up. Its inner ResultTimer shows the result dialog with next-word and menu choices when the countdown ends. The other exercise activities do the same job through their own helper types, so there is no single place for the celebration effect. I want each activity to attach an ExplosionView from app.explosion with ExplosionView.attach(this). I keep the field name helper, and the call stays in the same spot in onCreate, so nearby code is not disturbed.

Inside ResultTimer I add a final field, activity = R2Daya.this. That gives the timer an explicit handle on its outer activity rather than relying on implicit outer access at each use site. I apply the same pattern to R1Daya, R3, R4, R6, R7, R8, R9 and RR so they stay consistent. Any leftover calls that expect AppHelper's methods still need a check, since ExplosionView probably exposes a different API. A test should confirm that onCreate attaches the view without crashing and that the timer still opens the result dialog when it finishes.